ScreenUtils keeps its SharedPreferenceHelper twice: as a strong field and again behind a weak reference. Every kiosk-mode width check goes through the weak copy and its null checks, which adds noise and implies the preferences could disappear when they cannot. The width getters should read the kiosk_mode setting directly, return the same widths as today, and carry no redundant state.

The constructor builds a SharedPreferenceHelper from the application context and stores it in the final field prefs. It then wraps that same object in prefsRef. getCardWidth, getLargeWidth, getMediumWidth and getDefaultWidth each call prefsRef.get() twice and check it for null before calling getBoolean2("kiosk_mode"). Because prefs holds a strong reference for the lifetime of the ScreenUtils instance, the weak reference can never be cleared while the object exists. So the null guard is dead, and the double get() only adds noise. The helper is built on the application context, so holding it strongly does not keep an Activity alive. The contextRef weak reference is the one that actually guards against leaks, and it stays as it is.

I want to remove prefsRef and have each getter call prefs.getBoolean2("kiosk_mode") directly. I prefer this to dropping prefs and keeping only the weak copy, because that copy could then be collected right after construction and kiosk mode would silently be ignored. The class Javadoc currently speaks of weak references in the plural, so it should describe the single context reference. The returned values stay the same: 400 or 168 for card width, and 720 or 480 for the other three. A test should pin down both branches of each getter, with kiosk_mode set to true and to false.